On the location search screen, a search can fire while the current district is still unknown. It then queries with a placeholder city label and gives wrong or empty results. Searches should wait until the district is resolved and then run on their own with whatever keyword is typed. Pending work should also not outlive the screen when it closes.

The handler does two jobs. Message 0 builds a PoiSearch.Query from the keyword text and the cityname label. Message 1 polls for District. While District is unknown, it disables the keyword field, shows "正在定位当前城市" as the hint, and reposts itself after 1000 ms. The comment assumes that disabling the field is enough to stop a search from running with the "等待中" label as its city. That is probably not true: a message 0 can already be queued, for example from the TextWatcher, before the field is disabled. When that message arrives, it queries with the placeholder city. Also, onDestroy never clears the handler, so the polling and delayed searches keep running after the activity is gone.

My plan is to guard message 0 by returning early when District is null or empty. That makes the rule hold no matter how the message was queued, which disabling the input alone cannot do. A skipped search must not be lost, though. Once the poll resolves the district and there is keyword text, I will drop any queued 0 messages and send a fresh one, so exactly one search runs. onDestroy will call removeCallbacksAndMessages(null) before super. Tests should check that no query is built while District is empty, that exactly one query runs once it resolves with text present, and that nothing runs after destroy. I will also update the comment to describe this behaviour.